The passenger payment-failed screen in billing and charging currently relies on a generic shared payment-failed state. It should have its own screen state: one that carries a single payment error and starts from a plain "failed" message until the billing state's real error arrives. That way the screen's data belongs to this feature.

Today BillingAndChargingPassengerPaymentFailedViewModel extends BaseViewModel with PaymentFailedState from the shared unnamed package and starts from PaymentFailedState.initial. PaymentFailedReducer also builds a PaymentFailedState from the action's error. I want the feature to own its state. So I'm introducing BillingAndChargingPassengerPaymentFailedState in the paymentfailed package. It holds one PassengerBillingAndChargingPaymentError and implements ScreenStateMarker. Its initial value is a PassengerWavePaymentFailed with an empty orderId, which means the screen shows the plain failed text before the real error comes in.

This view model only needs its import dropped and its type parameter and initial state swapped. The reducer changes with it, since its signature has to match the view model's state type. PaymentFailedViewModel also uses this reducer, so it has to move to the new state too. PaymentFailedAction stays as it is. Any Fragment or view that reads the state probably still needs a look. A test should check that the view model starts from the initial state, and that ToChangeContent turns the action's error into the whole new state.